The parent-verification dialog is broken. Its four answer buttons are looked up by a bare number with an empty resource type, so the lookup fails and the dialog cannot wire up or label its choices. The question text also has no operator between the numbers, so a parent sees something like "37 + 2 = " and cannot tell what to compute. The dialog should find its four option buttons and label them with the candidate answers. It should show the multiplication or division question clearly, so a parent can answer it and get past the gate.

Right now the dialog calls getIdentifier("" + i, "", packageName) in two places: once in the constructor to attach onAnswerClicked, and once when filling the buttons with shuffled candidates. A bare digit with no type cannot resolve to a view id, so findViewById gets a bad id and the non-null Button binding fails. The buttons are probably named option1 through option4 in the layout. I'll look them up as "option$i" with type "id" in both places. I'm keeping the identifier lookup rather than switching to a fixed R.id array, because the loop shape stays the same and the change stays small. That assumption about the layout names still needs a check.

The question strings place the numbers side by side with nothing between them. When answerChoice > 5, the answer is base * factor + addend, so the text needs a "×" between base and factor. Otherwise the answer is base + addend, and the shown dividend is base * factor, so it needs "÷" before factor. I'll add spaces so it reads cleanly. The answer logic itself does not change.

Elsewhere, KaleAppManager's activity is now reached through getActivity(), which other callers treat as nullable. In show(), when rootView has no parent, I'll use getActivity()!! for addContentView, matching how ScreenTimeManager handles it. A test should confirm that all four option buttons resolve and get distinct candidate labels. It should also check that each question form shows its operator and that its stored answer matches the arithmetic.